The faculty corporate experience screen misbehaves in several ways. If the stored user reference id is not a plain integer, the fetch fails quietly and the screen is left with the progress indicator and no content. Opening an entry for editing removes it from the visible list even when the user backs out. An experience recorded as whole years only (no ".months" part) breaks the total-experience calculation, so no total is shown. The list is also re-fetched when the tab is swiped away, not just when it appears. Each of these should behave sensibly.

The fragment has four small defects that share one theme: failure or lifecycle paths that leave the screen in a bad state. I want to fix each one where it happens without changing the normal request flow through NetworkWrapper and the request codes.

First, the fetch path. When the token is valid, the request URL is built with Integer.parseInt on userRefId. If that throws, the outer catch only prints the trace and calls AppPreferences.logThrowableWithMessage. No request goes out, so no callback ever hides the progress indicator or sets a view state, and the user is stuck. In the catch I call hideProgress() and then updateViewState with the first visibility set to View.VISIBLE and the other two set to View.GONE, empty strings from R.string.empty_string, and R.drawable.ic_sad. That gives the empty/error state the rest of the fragment already uses. The inline comment that says no error view follows must now say the empty view is shown instead.

Second, openEditor. It currently calls adapter!!.corporateExpList.remove(model) on the adapter's own list and then passes that same list as "previousList". The editor should receive the other entries, but removing from the live list means the row disappears from the backing data even if the edit is cancelled. The list is only rebuilt when request 23 returns with data, and the adapter is probably never told about the removal. The fix is to copy the list into a new ArrayList, remove the model from the copy, and send the copy. I'm not changing how the editor treats "previousList". I'm only changing what gets mutated. ArrayList equality uses the model's equals, so remove behaves the same on the copy as it did on the original.

Third, updateTotalExperience splits corporateTotalExperience on "." and reads experience[1] with no check. A value such as "3" yields a single element, so indexing [1] throws, the caller's catch logs it, and the total is never updated. When there is no months part I treat months as 0. Non-numeric parts still throw, and that is fine. The doc comment needs to say that a bare "years" value is accepted and that a value with non-digits still throws. The months-then-carry logic stays as it is, so "2.5" and "1.9" still give 4 years 2 months, and "3" alone now counts as 3 years 0 months. Edge cases I leave alone: something like "2." splits to an empty second part, and parseInt on that still throws, as it does now.

Fourth, setUserVisibleHint calls fetchExperiences whenever isAdded && resumed, whatever the value of isVisibleToUser. In a pager that means a network call fires when the page becomes hidden too. Adding isVisibleToUser to the condition limits the call to the page appearing. The check on resumed still guards against fetching before the view exists, and onResume still covers the first load.

For tests, I'd pin down these behaviours. A non-integer userRefId ends in the empty view with progress hidden and no request sent. Opening and then cancelling the editor leaves corporateExpList the same size. The intent's previousList leaves out the edited model. A mix of "2.5", "1.9" and "3" totals to 7 years 2 months. A visibility hint of false after resume triggers no fetch.